The arc-handling code in the mesh layer wraps edge-index arithmetic in casts that do nothing, such as `(int)(eCount / 3)`. The division is already integer division, so these casts only clutter the code and set off "redundant cast" warnings. The same happens elsewhere in the GUI code, for example a needless `(Component)` cast when converting mouse event points. I want these redundant casts gone so the code reads cleanly and the compiler and IDE warnings go away. Behaviour must not change at all: the same edges are sampled for the arc normal and the arc angle.

In MeshArc, when there are at least three edges, the normal is built from three sampled edge points: edge 0, edge `eCount / 3` and edge `(2 * eCount) / 3`. The angle computation also samples the midpoint edge `eCount / 2`. Each division in these index expressions is wrapped in `(int)`. `eCount` is compared with 3 and used as an edge index, so it is almost certainly an int. That makes the division integer division already, and the cast is a no-op that only produces a warning. I will check the declaration of `eCount` to make sure it is not a long or a floating type. If it were, removing the cast would change compilation or truncation. The edge-count accessor's return type settles this.

I am not rewriting the sampling logic. I am not computing the indices once into locals either, because the aim is a pure cleanup with the same semantics. Dropping the cast keeps the exact truncation toward zero that integer division gives, and since `eCount` is non-negative here, floor and truncation agree anyway. The parentheses around `2 * eCount` stay, so the multiplication still happens before the division. `2 * (eCount / 3)` would give a different index.

The same kind of cleanup belongs in HitTestTool. There the result of `getClientArea()` is cast to `Component` before `SwingUtilities.convertPoint`. That cast is probably redundant only because the method already returns a Component subtype, which I should confirm. Once the cast goes, the `java.awt.Component` import is unused and goes too. No new test is needed, but the existing arc normal and angle behaviour should stay pinned. A useful check is that for a small edge count like 3 and a larger one like 7, the sampled indices (1 and 2, and 2 and 4) and the midpoint index (1 and 3) are unchanged.